The Robolectric test suite leaks state between tests. Once a test opens the main screen, that screen's background polling keeps its timers going after the test has ended, and they fire during later tests. Each test needs to end with no leftover polling, so results stay independent and repeatable.

ServerTestBase is the shared base for the tests that run against the fake server. In its @After hook, stopServer only stops the server. Activities launched during a test stay resumed. The main screen's Poller is cancelled when the activity pauses, probably in onPause, so its timers outlive the test and fire in later ones. Those later tests include the new notifications, share-alarm and device-settings tests, which read and change server data. That gives flaky, order-dependent failures.

I will pause every activity that is still resumed before stopping the server. ActivityLifecycleMonitorRegistry lists the activities in Stage.RESUMED, and the instrumentation's callActivityOnPause pauses each one. This uses the app's own pause path, so I don't need to reach into MainActivity to cancel the Poller by hand, and any other screen with pause cleanup gets the same treatment. A test that has already paused its screens costs nothing here.

I also need to drop the UserPreferences import, which is no longer used. A check worth having is that a test which follows loginToMain sees no stray polling requests.